When the wallpaper preview is opened while the live foldable wallpaper is running, and the device is then folded or unfolded while the wallpaper is hidden, the live wallpaper loses track of the fold. When it becomes visible again, it should show the correct first frame. Configuration changes should reach the live engine even after a preview has come and gone.

Right now onCreateEngine overwrites the single `engine` field with every new FoldableEngine, so opening a preview replaces the live engine in that field. onConfigurationChanged returns early while the kept engine is a preview. Even after the preview closes, the field still points at that dead preview, and the live engine never hears about screen size changes. I'd rather keep one field than track a list of engines. The new engine only takes the slot when it is empty or holds a preview, and the kept engine clears the slot as it is destroyed. That also stops a destroyed engine from lingering there.

This requires FoldableEngine to hold the service and call back from onDestroy. The callback compares identity, so destroying a preview that never got kept does nothing. One edge case: after the live engine is destroyed, configuration changes are ignored until the next engine is created. The test should start on home, fold via the sensor, open the preview, hide it, change the screen small then large, and then expect frame 0 on visible.